The attention presenter passes a raw numeric literal to the failure toast when a user tries to follow themselves. Nobody reading the code can tell which message this is, and the number silently points to the wrong text whenever resources are regenerated. It should reference the named string resource.

Right now AttentionPresenter checks UserSession.isCurrentUser(userId) before calling CommunityModel.attentionUser. When the check is true, it calls ToastUtils.showFail2 with the hard-coded integer 2131755278 and returns, so no request is sent. That integer is a generated resource ID. IDs like this can shift whenever resources are added or removed. The toast could then show unrelated text or fail at runtime, and the literal says nothing about its intent. The fix is to reference R.string.toast_fail_community_detail and add the import for com.galreren.live.R. The package prefix differs from this file's own package, and the other migrated classes probably use the same R, but I still need to check which R class the build generates.

The same cleanup runs across many classes: layouts, view IDs in @BindView/@OnClick, drawables and strings. The goal is one consistent rule with no numeric resource literals anywhere. Keeping the numbers behind local constants would still hold stale values, so I am not doing that. Behavior is unchanged, and the self-follow guard and early return stay as they are. I need to confirm that the named string exists and carries the intended text. A test should pin down that following one's own userId shows that string and makes no attentionUser call.